In the study-time tracking screen, reloading the content spinner always drops the user's current content choice and jumps back to "all contents", even when the chosen content is still in the refreshed list. The previously selected content should stay selected after the list reloads, so the user does not have to pick it again.

The method that fills the content spinner sets `conteudoSelecionado` to a fresh `new Conteudo()` before building the adapter. Later it checks `conteudoSelecionado.getId() > 0` to find the matching entry and call `spConteudo.setSelection(i)`. By then the field has already been overwritten with an empty object, so that check probably never passes and the restore loop is dead code. The fix is to keep a local copy of the old selection, `conteudoSalvo`, before the reset, and use it for the check and the id comparison.

I still reset the field up front, so a content that no longer exists does not leave a stale selection behind. I only assign `conteudoSalvo` back to the field when a matching id is found in `conteudos`. A null guard covers the first load, when nothing was selected yet. The spinner's selection listener may also update the field when `setSelection` fires, and that needs a look. A test should check that a selection survives a reload, that the first load defaults to "all contents", and that the default is used when the old content is missing from the new list.